The JobIntentService job ids are bare numbers scattered across the services: 1001 for event detail fetching, 1002 for FCM token registration, and 1003 for share reporting. Collisions are easy to introduce and hard to spot. I want the ids defined in one shared place so they stay distinct.

RegistrationIntentService enqueues its work with the hard-coded job id 1002. It is only handled when the intent carries ACTION_UPDATE_GCM_TOKEN. EventDetailFetcherService uses 1001 and ReportAppSharedService uses 1003. JobIntentService ties each job id to one service class, so a duplicate id would break enqueueing. Today the only guard is comments that cross-reference the numbers, and those comments mention 1001 and 1003 but not 1002. Keeping magic numbers and extending the comments would just spread the same fragility further, so I'll put a named constant for each service in a JobUtils class under the Utils package.

In this file I import JobUtils and pass JOB_ID_REGISTER_FCM_TOKEN. The other two services switch to their constants, and their cross-referencing comments go away or get shortened. While touching notifications, EventNotification's setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. A small test should assert that all the JobUtils ids are pairwise distinct.